Storage permission before saving or sharing a video from a web lesson page is not handled consistently. The places in the app that ask for runtime permissions use helpers that disagree on how a request is filled in and started. Asking should work the same everywhere. If the permissions are already held, the work runs at once. If the user refuses, the given explanation is shown with its confirm button, and only then does the caller hear the refusal.

This file exposes an object to web page JavaScript, and messages arrive as "command#arg#...". For the video commands, including "share.video", it builds a PermissionRequest from the `permission` package. Depending on a branch (probably the platform version), it asks for either READ_MEDIA_IMAGES or the WRITE/READ_EXTERNAL_STORAGE pair. It sets the callback, title, description (permission_description_storage) and confirmText (global_1_confirm), then calls start(). Elsewhere, ViewClickHandler fills requestCallback, requestTitle, requestMessage and okLabel and calls show(). The callers disagree on both field names and entry point, so there is no single behaviour to rely on or test.

I am putting one helper in app.permission with the field names this file already uses, so here only the import and the call to the new request() need to change. ViewClickHandler moves to the same fields and call. Any other users of the old package still need a look. The helper checks every permission against the application context and answers onGranted immediately when all are held. Otherwise it stores itself as the single pending request and starts an invisible activity with FLAG_ACTIVITY_NEW_TASK. It needs no Activity, which matters because this holder is driven from JavaScript. Edge cases: an empty grant result counts as refused, and a null description skips the dialog and reports onDenied directly. Only one prompt can be pending at a time. Tests should pin down that a held permission produces exactly one onGranted. They should also check that a refusal shows the dialog with the description and reports onDenied only after confirm is pressed.